Our null-parameter guards call checkNotNullParameter through kotlin.io.ByteStreamsKt, a byte-stream I/O helper class that has nothing to do with argument checking. I want these guards to go through Kotlin's standard intrinsics helper. Then the code reads correctly and does not depend on where that unrelated class happens to put such a method.

In FilterMeisheUtil.getId, the code rejects a null nameFilter by calling ByteStreamsKt.checkNotNullParameter with the label "nameFilter". It then returns the Integer from filterMap, or null when the name is not in the map. The check itself is fine. The problem is the owner class: kotlin.io.ByteStreamsKt is an I/O utility, and relying on it for a parameter check is misleading and fragile. The natural home is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same arguments. Switching to it means changing one import and one call. The lookup and cast stay exactly as they are.

The same pattern appears across many classes: McfCameraXConfig, the UiState parcel writers, ReceiverUtil, ColorUtil, MotSysTrace and others. So I'm switching them together. BoundExtractedResult's compare$1 call becomes Intrinsics.compare. EmptySceneFactory also switches from Scene$Type to Scene.Type.

A test should pin down two things. getId(null) should still throw and name "nameFilter". An unknown name should still return null.